The slider's pointer-input handler is typed against unclear single-letter function interfaces such as w8.p_2 and w8.l_2, with methods I and b. That makes it hard to read and inconsistent with the rest of the UI code. It should use the standard Kotlin function types, with invoke calls, and behave exactly as before.

PointerInputHandler implements w8.p_2 with an override named I. It holds onValueChange as a c0.m2_2 of w8.l_2<Float, l8.l_2>. In a launched coroutine it copies value into offset and then calls the callback through the method b. These names say nothing about arity or purpose. I can tell w8.p_2 is a two-argument function and w8.l_2 a one-argument function only from how they are used. The companion code (SliderWrapper, BottomSheetKt, AnimatedModifier and the click PointerInputHandler) is moving to Function0/1/2/3, Unit, Lambda and Intrinsics at the same time. This class has to follow, or its types will no longer match what AnimatedModifier passes in.

I change the supertype to Function2<Any?, Any?, Any?> and rename I to invoke. onValueChange becomes m2_2<Function1<Float, Unit>>, and the callback is called with invoke. Keeping a type alias over the old names would only hide the mismatch, so I don't. The launch body, the order of assignments and the Unit return all stay the same. A test should check that invoking the handler sets offset to the current value and calls the callback once with that value.